The Classwork tests use misleading wording. The section comment calls them "jobs", and the helpers that reach into the fake server change its live state after the server is running, yet they are named as though they edited seed data. Someone reading a test could think it changes fixtures before setup, when it actually changes the state the server answers from. The wording should say what the code does: the section is about tests, and the helpers touch the server's current state. No test behaviour should change. This fits a wider tidy-up of the test sources.

The test class keeps two private helpers. The first, seedArray(name), uses reflection to read the private field "state" on the server object. It then reads a field of that state object. It takes the field name from the argument, except that "studentSubmissions" maps to "submissions". It returns the JsonArray directly. The second, seedObjects(name), maps that array to JsonObjects. Since the array is returned by reference, any change a test makes, whether removing "dueDate", adding "draftGrade" or "maxPoints", removing Biology's items from courseWork, or appending 40 extra items, goes straight into the server's live state. One test also reads from it after an upload, to check that "notes.pdf" was attached to sub-1. That is an assertion on state the app has written, so it is clearly not seed data.

The problem is the naming. "Seed" suggests initial fixtures that are copied or loaded once. These helpers alias mutable runtime state that the server keeps changing while a test runs. The section header "// ---- jobs ----" has the same kind of problem: it is a leftover word that tells a reader nothing about the contents. I will rename the helpers to stateArray and stateObjects, which matches the reflected field name "state", and change the header to "tests".

I thought about a bigger refactor, such as exposing a proper accessor on the test server so the reflection goes away. That would change another class and the way the state is reached, which is outside the scope of this cleanup. A pure rename keeps the behaviour the same, and every call site stays a one-token edit. The reflection path, the studentSubmissions to submissions mapping and the JsonArray cast all stay exactly as they are.

The edge cases are limited to completeness. Every use of the old names has to change, or the code will not compile. The uses are in courseWorkListShowsRowsWithTypeIconTitleDescriptionAndDueDate, courseWorkListLoadsTheNextPageOnScroll, emptyCourseShowsNoCourseworkText, fractionalGradeAndPointsKeepTheListsAndShowTheirDigits, returnedSubmissionWithoutADraftGradeShowsReturned, submittedDriveFileWithoutAlternateLinkOpensByItsId and the upload test that reads sub-1. stateObjects calls stateArray internally, so the private definitions must be renamed together. Both helpers are private, so no other file can depend on them.

Other test files are getting a similar tidy-up. Their "Job N" comments become plain descriptions, and imports that are no longer used, such as AlertDialog, ShadowAlertDialog and DialogInterface, are being dropped. In StreamTest, sheetRow is renamed to chooseFromSheet. None of that work touches this file beyond the rename, but the naming should read the same way across the suite.

No new test is needed, because the behaviour does not change. The existing tests are the check: they should compile and pass as they did before. That shows the renamed helpers still return the live server arrays, because the tests that mutate state, like removing dueDate or adding draftGrade, only pass if those edits reach the server's responses.